In CleartrackBoolean, the array overloads of toUnknownObject (for Boolean[], Boolean[][] and Boolean[][][]) name their parameter `value`, the same as the single-element overload. That makes it easy to misread an array as a scalar. Give these parameters a plural name so the code reads correctly. Behaviour must not change.

Each array overload of toUnknownObject checks its argument for null. It streams the elements and maps each one through the overload one level down. It collects the results into a CleartrackBoolean array of the same depth, or returns null. All three call their argument `value`, which is the name a reader expects for a single Boolean. Inside a stream pipeline, where the elements are also conceptually "values", that is misleading. Renaming it to `values` in the signature, the null check and the Arrays.stream call fixes the reading without touching logic.

This is a local rename of a parameter, so callers are unaffected. Java resolves overloads by type, not parameter name. Nothing else in the file or project should need to change, though other Cleartrack wrapper classes probably have the same pattern and could get the same treatment later. No new test is required. Existing tests for null input and nested-array conversion should keep passing unchanged.